The shared date-time manager and string utilities have been reworked, and this K-line buy/sell point helper still calls their old methods. It still calls StringUtils.isNumeric, getServerTime and isInTimeRange. Move the helper onto the current utility API without changing behaviour. The trailing digit of the cache key must still be read the same way, and the buy/sell point window must open and close at the same server-time hours as today.

Today getTrailingDigit takes the last character of cacheKey, checks it with StringUtils.isNumeric and parses it, falling back to 0. isInBSPointWindow reads server time from WeituoDateTimeManager.getServerTime(true) and sets limitHour to DEFAULT_OFFSET plus that digit. It then calls isInTimeRange twice. The first call checks that the time is not inside WINDOW_START_DAY to WINDOW_START_HOUR. The second checks that it is inside WINDOW_START_HOUR to limitHour. The reworked utilities expose these as a digit check, an adjusted-millis time getter and a millis-based range check that takes explicit minutes and extra arguments. I plan a mechanical rename rather than rewriting the window logic myself. That keeps the time source and the boundary rules in one shared place, the same way the other callers are moving.

The risk is in the new range call. I plan to pass null, zero minutes and a trailing 1, but the meaning of the null and the 1 is unclear to me. I still need to check that they give the same inclusive or exclusive edges and the same day handling as the old hour-only overload. For the digit check, I need to confirm that isDigits also rejects non-digit characters, and an empty string if one can reach it. Tests should cover these cases: "10457" gives 7, a non-digit last character gives 0, and the window result is correct just before and at WINDOW_START_HOUR and at limitHour.